Undoing an undoable update through de_processreq leaves the registry wrong. The undo puts back the files the update replaced, but the registry still shows the update instance in its post-update state. The update still supersedes the instance it replaced, so that base instance stays hidden from the root listing. Registering an update also drops its undoable flag. After an undo, the update should be registered as Deployable, the base should be listed again, and an update requested as undoable should be recorded that way. Without this, the registry no longer matches what is installed.

For a change whose instances are not registered anew, the registry asks the life cycle for the final states of each operation. It sets the instance's CM status only when exactly one state comes back, and initial configuration is narrowed to its last state. Undo probably has several final states, so an undone update's status is never touched and it stays Updated. Nothing removes the Supersedes relationship that registration created from the update to its base. The root listing leaves out superseded instances, so the base stays invisible. In the registration path, setCMStatus is called but undoable is never set, even though the instance query now reads the UNDOABLE column.

For an undo whose target is an IUInstance, I narrow the states to the first final state, which is Deployable. I then remove the Supersedes relationships in which the undone instance is the source, using the relationship registry. I could delete the update instance outright, but the intended outcome keeps it registered as Deployable. So only the relationship goes and the instance stays. I remove only the source role, because the undone instance may itself be superseded by a later update and that link should survive. The undo order lookup walks those chains latest first.

The relationship registry calls can throw exceptions other than IURegException. I add a general catch that traces the exception and wraps it the same way as an IURegException, as InstallableUnitDescriptorNotFoundException. At registration, I set undoable to the instance's existing flag or the operation's flag, so an instance already marked undoable keeps the mark. I still need to check that addIUDD actually persists the flag. I also need to check that removeRelationship accepts an empty array, for undoing something that supersedes nothing. The view changes that list relationships in both roles and list update instances go with this.

A test should create and initially configure a root, then apply an undoable FixPack update over a locally edited file. The query should show the update as undoable and Updated, with the base hidden. Undoing the update should restore the edited file, register the update as Deployable and list the base instance again.